Every call to search dramas, load the favourites list or load the viewing history in MineVM, and every call to fetch the drama category list once the SDK has started, starts a fresh single-thread executor, and that executor is never shut down. Each call therefore leaves an idle thread pool behind, and these pile up as the user keeps browsing. Once each background task finishes, its worker should be released so threads do not accumulate. The visible behaviour of these four calls must stay exactly as it is now.

In findRequestDramaCategoryList, searchDrama, getFavorList and getDramaHistory, the work goes to Executors.newSingleThreadExecutor().execute and the executor is discarded. Nothing calls shutdown, so each executor keeps its non-daemon worker thread parked and waiting for more tasks that never arrive. Repeated paging through search, favourites or history therefore adds one lingering thread per call. The category-list method already checks DJXSdk.isStartSuccess() before creating the executor and again on the worker thread. That stays as it is.

The smallest fix that keeps each call's own thread is to submit the task and then call shutdown() right away. shutdown() does not cancel a task that is already queued. It only stops new submissions, and it lets the thread end once the task is done. I want this in one place, so I plan a private helper that creates the executor, executes the lambda and shuts it down. The four call sites then change only their opening line. I considered a single shared executor field. It would serialise searches behind history loads, and it would need shutting down in onCleared, which changes behaviour more than I want. A plain Thread would also work, but the helper keeps the Executors style already used here. The callbacks inside DJXSdkManager.executeWithSdk may run on other threads. That does not matter, because shutdown only governs this executor's own worker.

A test should call each method and check two things: the task still runs, meaning the SDK request is issued, and afterwards no worker threads from these executors are left alive. The category path should still skip creating any thread when the SDK has not started.